Two bugs on the coupon detail page, both reachable from normal use. First, if I open one of the page's recommended coupons and then come back, the original page shows the other coupon's price and buy bar instead of its own. Second, tapping the button that starts a bargain (the one that reads "发起一起购") doesn't start it, so the page never moves on to the invite text. Each page should keep its own coupon, and the start button should actually start the bargain.

The page updates from the coupon-info event on LiveEventBusHelper's EventDefineCoupon. Whenever a tab's fragment loads a detail, the page sets couponInfo and coupon from it and calls showCoupon. That event is shared across the app. When a recommendation opens a second instance of this same activity, that instance's tab posts its own coupon. The first page, which is still observing in the back stack, takes that coupon as its own. The fix is to ignore events whose coupon.id is not this page's goodsId. I keep the event, because it is how the tabs hand the loaded detail up to the page. The test should open a recommendation, press back, and check that tv_pay_price still shows the original price (68).

The second bug is in the kanjia start handler. It calls getCouponKanjiaProgress(kanjia.id), which only reads progress, so it never starts anything. Reloading the detail afterwards then shows the same label again. It should call addCouponKanjia on the view model instead. That function probably already exists as a member, which is why the extension import for the progress call can go; this still needs a check. On success the handler still runs requestCouponDetail, so the label moves on. The test should tap rl_right, expect "继续邀请", and check that a kanjia_users row now exists for the user with kanjia_id 961.